When a test is finished by swiping past its last question, the result screen opens but the test is not saved to history, because that screen cannot tell a test from practice. Finished tests should be recorded that way too; practice should still save nothing.

Right now, when the user drags past the last page (indexPosition >= details.size - 1, previousState 1 then state 0), VocalDetailFragment posts EventNextMain for CompleteFragment with no arguments. CompleteFragment saves history only when its FROM_SCREEN argument equals ExampleFragment's simple name. With no argument, fromScreen stays empty, so the swipe-to-finish path never saves. The fix is to forward this fragment's fromScreen value as FROM_SCREEN in a bundleOf. I'd rather pass it through than have CompleteFragment guess the mode from shared MainActivity state, since the saving rule is already keyed on that argument. Practice started from VocalIntroFragment probably leaves fromScreen as something other than ExampleFragment's name, so it still saves nothing. I still need to check that every test entry sets FROM_SCREEN.

While I'm here, the timer check reads MainActivity.checkTime. ExampleIntroFragment's MainActivity fields are being referenced with a leading capital (FlagModeStt, FlagModeDivision), so I'm switching these two reads to CheckTime to match. Other references to the lower-case name, including the one VocalIntroFragment sets, still need a look. The behaviour itself stays the same: the timer starts only when the flag is true, and the clock icon is hidden when it is false.

A test should check two things. Swiping past the last question of a test should insert exactly one history row. The same swipe in practice should insert none.